Auto-fit text in BitmapableText is sized against the wrong line spacing. The loop that shrinks the font reuses the leading measured at the starting size, so multi-line text is measured with a gap that doesn't match what gets drawn, and it can end up too tall or too small. Also, empty text crashes when the longest line is looked up.

Right now the leading comes from AndroidUtils.getFontLeading(fillPaint.getFontMetrics()) once, at the initial text size. The autoFit loop then lowers textSize step by step and calls calcTextBounds with that same stale leading. Leading scales with font size, so every smaller candidate is measured with the larger starting size's line gap. totalTextHeight comes out too big for those candidates, which probably makes the loop shrink further than it needs to, and the result doesn't match the drawn height. The fix is to measure leading again right after each setTextSize inside the loop, and to update the comment above it so it no longer says leading is fixed. Scaling the first leading by the size ratio would be an alternative, but reading the real font metrics matches what drawing uses.

Separately, the code that trims the first line reads lines[0] without checking the array length, so an empty array throws. Falling back to "" lets that while loop simply not run. A test should check that multi-line auto-fit text picks the largest size whose bounds, computed with that size's own leading, fit maxWidth and maxDimension, and that an empty lines array no longer throws.